In MarGravityEngineSDK, a few names hide what they hold. The private field `register` is a SharedPreferences key, yet it reads like a flag and has the same name as the public `register(SDKParams)` method beside it. In `customEvent`, the JSON payload sent to `track` is called `telegrapher`, which says nothing about its role. This makes the registration and event code harder to follow. Rename both so the code explains itself, with no change in behaviour.

Right now `register` holds the string "gravityEngine_register". `register(SDKParams)` reads it through `StoreUtils.getBoolean` to decide whether registration already happened. It writes it back with `putBoolean` only in the success path, so a failed register is tried again on the next call. Because the field shares its name with the method, those calls look like they pass a method or a boolean around rather than a preference key. `registerKey` says what it is. I keep the stored string exactly as it is. If I changed it, devices that already registered would lose the saved flag and register again. In `customEvent`, the object is either a fresh JSONObject holding only "eventId" set to the event name, or the result of `sdkParams.toJSONOBject()`. It is the property set handed to `gravityEngineSDKInstance.track`, so `eventProperties` fits. I leave the `toJSONOBject` spelling alone because it belongs to SDKParams.

These are local renames. The field is private and the variable is method-scoped, so nothing outside the class should break. Still, a quick search for `register` and `telegrapher` in this file is worth doing to catch any missed use. The same cleanup is going on elsewhere: parameter names like `s` and `i` are becoming `eventName` and `errorCode`, and `lastnewtime` is becoming `pauseTime`. A test should pin that the preference key string is unchanged, and that `customEvent` with null params still sends only eventId.